The shared-repository resolver in the app providers builds its IoC lookup key through a helper that takes an unclear factory value from a Kotlin-internal class. Keys should come straight from the requested type, the same way across provider classes, so lookups stay readable and consistent.

Right now resolveSharedRepository takes IoC.a as the container, uses D_2.a from kotlin.jvm.internal as a "factory" and passes it with SharedRepository::class.java and the companion to AppHelper.iocKey. It then fetches a binding with companion.a.get(key). The helper's role is unclear, and depending on a kotlin.jvm.internal symbol is fragile. I will derive the key from the Kotlin class itself, SharedRepository::class, through IoC.a_2.a. The later binding lookup stays as it is. I will make the same edit in resolveListingStatusStore in AirshipProviders. That file also needs its imports tidied and its module type aliased to RepositoryModule. Then I can drop the AppHelper and D_2 imports from both files.

One risk is that IoC.a_2.a has to produce the same key that registration uses, or every lookup will miss. I still need to check how bindings are registered. A test should register a SharedRepository in the container and confirm resolveSharedRepository returns that instance. It should also check the path taken when no binding exists.